Entity images and other resource references point at R_2 instead of the app's own R class. As a result, entities and countries can silently show no image, or the screens fail to build. Every resource lookup should go through the app's real R so images and views resolve.

EntityBase resolves its image by reflection. It looks up a field named "w" plus the id on R_2.drawable and reads it with getInt. Any exception leaves imageResId at 0, which the code treats as "no image". It is unclear why R_2 is used here, and it probably does not carry the app's real drawable ids. If the class or field is missing, every lookup lands in the catch, and each entity quietly gets 0 with no error. The fix is to reference ru.soltavo.countries.R in the import and in both reflective calls. I keep the reflection and the "w" prefix, since names are built at runtime, and I keep the catch-all fallback to 0.

The same R_2 usage appears in CountryFull's "z" plus uuid lookup and in MapActivity's layout and fragment ids. It also appears in the Butter Knife PartDetailActivity_ViewBinding. Other users of R_2 elsewhere in the project still need a look. A test should check two cases. An id with a matching "w" drawable should yield R.drawable's value, and an id without one should still yield 0.